The redirect interceptor is written against an odd set of HTTP types. The request is a class named t_2, read through unnamed fields such as c, d, e, f and g, and it must be cast before use. The sibling interceptors for user agent, loading state and offline caching are moving to the standard okhttp3 Interceptor API, and this one should move with them. Its behaviour must stay the same: remember host-only redirects, and on later requests swap in the cached host while keeping the method, body, headers and tags. As it stands the class is hard to read and will not fit into a client built on okhttp3.

Right now RedirectInterceptor.intercept takes an InterceptorChain and reads chain.request as a t_2. It gets the URL by casting request.c to HttpUrl and reads the host as a field. Before proceeding it looks up the original host in redirectCache, a ConcurrentHashMap. On a hit it builds a new URL with the cached host. It then rebuilds the request by hand. It pulls the method from request.d and the body from request.f. It copies the tag map from request.g into a LinkedHashMap, or into a fresh one when the map is empty, and then freezes it again as EmptyMap.INSTANCE or an unmodifiable copy. It rebuilds the headers through Headers.newBuilder().build(). Finally it calls the t_2 constructor. On a miss it proceeds, reads the final response's request URL, and decides whether only the host changed by comparing host, encodedPath and encodedQuery with PreconditionsKt.areEqual.

The problem is not a wrong answer. The problem is that the code depends on field positions and unclear types that nothing else in the move to okhttp3 will provide. UserAgentInterceptor, LoadingInterceptor and OfflineCacheInterceptor are all being moved to okhttp3.Interceptor with Interceptor.Chain, so this class has to follow or it will no longer fit the client it is installed on.

For the rewrite I change the signature to intercept(Interceptor.Chain). I use chain.request(), request.url(), url().host() and response.request().url(). The cache-hit path gets the largest simplification. Request.newBuilder() already carries the method, body, headers and tags, so request.newBuilder().url(url).build() replaces the whole hand-copied sequence. I could port the manual copy field by field to the okhttp3 getters. That would only repeat what the builder already guarantees, and it risks dropping tags, since okhttp's tag map is not public in the same way. The existing comment already says that method, body, headers and tags are carried over, so the builder matches the intent. I keep HttpUrl.Builder for the host swap because it is the direct equivalent.

The comparison logic stays as it is, still using PreconditionsKt.areEqual on host, encodedPath and encodedQuery. encodedQuery() can be null when there is no query, and areEqual handles nulls, so a URL with no query compared to another with no query still counts as equal. The logger import moves from log.Logger2 to logging.Logger2, in line with LoadingInterceptor. The imports for the old header, body and map helpers go away. Some java.util imports such as Collections and LinkedHashMap may end up unused, so I should check them and remove them if nothing else in the file needs them.

Other parts of the project need a look too. Whatever builds the client and registers this interceptor must now supply an okhttp3 OkHttpClient. Any code that called the old intercept(InterceptorChain) method directly will break, so I need to search for such calls.

A test should pin down three cases. First, a request to host A whose final response comes from host B with the same path and query fills redirectCache with A mapped to B. Second, a redirect that also changes the path or query caches nothing. Third, a later request to A is sent to B with its method, body, headers and a tag all intact. A mock Interceptor.Chain or a MockWebServer setup can check the request that is actually proceeded.